Invoice return for an invoice application stops halfway. When a supplier sends back its invoices, they are recorded against the sale items and the application moves to 开票中. When the invoices cover the whole amount of an order application, it should go on to 已开票, and its items should be shipped out of stock with an outstock record. The invoice check for an application should also reflect the invoiced amounts. An issued application should reach the Atour platform with all of its lines, and a request without an applyNo should be rejected with a clear message. Without this, stock and platform data drift from what was actually invoiced.

Right now the back-invoice test only covers the first half of the flow. It posts to /fsc/billApply/backInvoice, checks that the invoice and its lines are stored and that TAX_AMT is summed onto the sale item, and checks that the same invoice number is refused with a 500 a second time. Nothing covers what should happen next: an application whose amount is fully invoiced should close, and the data the invoice check and the Atour upload read should agree with what was recorded.

I want the tests to state the full behaviour before I touch the services. The shared fixture inserts the application without an operating unit. The invoice check request carries companyId 702, and it probably scopes applications by OPER_UNIT_NO. So the fixture application, and the new order application, get OPER_UNIT_NO 702. Otherwise the check would find nothing and the test would fail for the wrong reason.

In the existing back-invoice test I append an invoiceVerify call with signMode 2. I expect orderCount 1, orderUntaxAmt 100 and invoiceAmount 113. That ties the verify result to the amounts just written onto the item: the 113 invoiced on the 226 line, 100 untaxed plus 13 tax. It is a cheaper guard than a separate setup, because the back-invoice call has already put the state in place.

The outstock case needs its own data. I use an APPLY_TYPE '01' application for 113, one sale item of 2 at 56.5 with ITEM_STATUS '01', and a d_stocks_detail row with 2 remaining. I post an invoice whose detail line points at that order with quantity 2. The edge case I care about is an application with no item-application rows. The whole item should then go out, so I assert three things: BILL_STATUS becomes '03', a d_outstock_detail joined through d_outstock_info on APPLY_NO has quantity 2, and REMAIN_QUALITY drops to 0. Partial invoicing should leave the status where it is, and the other tests already cover that.

For Atour, I add a second item to the fixture application, 墨盒, one at 50. Then I call BusiInvoiceIssueAtourService/invoiceIssue with applyStatus 1. The response must be a 200, with the body as the failure description so errors are readable. I find the newest atour_sales_bill row by SALESBILL_NO and assert its detail AMOUNT_WITH_TAX values are exactly 226 and 50, ordered by SALESBILL_ITEM_NO. That guards against only the first line being uploaded. I also expect the application status to read '02' afterwards. The same request without applyNo should produce a body that mentions applyNo, so a missing key fails with a named field rather than a null error. I use MAX(ID) because repeated runs may leave earlier bills with the same number.

On the service side, the back-invoice handler probably needs a completion check that compares invoiced totals with AMT. On completion it should set 已开票 and create the outstock and the stock deduction. It has to fall back to whole-item quantities when there are no item-application rows. The Atour issue service needs to read every item of the application and validate applyNo up front. The related BillApplyTest, RegisterReturnTest and SaleOrderApplyTest work touches neighbouring flows. I'll make sure the fixture changes here don't collide with their data, since they share the test database.